No test today checks what happens when a user cancels authentication at the PIN prompt while the flow is still behind the TC token URL check. Backing out at that point should close the PIN sheet first, and a second back should cancel the login. The host app should then get exactly one RESULT_CANCELED. This matters because a regression here could leave the host hanging or return a wrong result.

AuthJobTest already drives the authentication flow through a HostActivity and a simulated card. It also has a helper, behindTheCheck, that brings up a screen while the TC token URL check is still pending. The existing tests cover successful runs and retry counts. None of them covers the user backing out of the PIN sheet at that stage, which is when the SDK should cancel EAC and report cancellation. I add a test for that and change nothing in production code. If it fails, the failure shows where a fix is needed.

The test gets the PinViewBottomSheet from the activity by R.id.pin_view_bottom_sheet. It waits until isPINViewOpen reports true and then presses back twice through onBackPressedDispatcher, idling after each press. The first press should only close the sheet and the second should cancel the login. Pressing once would not exercise the real cancel path. The test then waits for the result and asserts that host.received equals exactly one "result: RESULT_CANCELED" entry. That rules out a duplicate or late success result. The new test needs an import for PinViewBottomSheet. I pass an empty extra argument list to behindTheCheck, which is probably the right form for this scenario, but I should confirm it against the helper's signature.